When a recovered XML is neither a DTE nor a Boleta, the document result comes back with no data, but its service result still reports success. Callers cannot tell a parse failure from an empty answer. Failures should set the error state and keep the exception's message.

Today every catch in the ResultadoRecuperarDocumento constructor only calls printStackTrace, so getResultadoServicio() keeps whatever state it had. The existing test only checks that the data is null, probably through the recuperar helper, which returns nothing but the data. So the lost error goes unnoticed. I considered rethrowing, but that would change the constructor's contract for every caller. Recording the exception with ServiceResult.SetError(ex) in each catch keeps the object-based style the other result classes use. I am doing the same in ResultadoTrazas.Resumen, which also drops its TrackingResponse on error.

The test should build the object directly from an unknown-format XML. It should then assert three things: getData() is null, getEstado() is 1, and the description equals "Xml con formato desconocido, no corresponde a un DTE o una Boleta." I still need to confirm that SetError stores the exception message as that description. The existing check that a failed service leaves an empty result stays as it is.